The Javadoc comments in the account job tests still tag each case with codes like J4, J5, J6 and J26. The codes are meaningless to anyone reading the tests unless they already know the numbering they point to, and they will drift out of step whenever that numbering changes. The comments should describe each flow in plain words: sign up, sign in, sign out, and change email from my page's menu. The test behaviour must not change; the comments should simply read on their own.

Today the class comment on AccountJobTest and the comments on signUpRegistersTheAnonymousAccount, signInSwitchesToTheRegisteredAccount, signOutReturnsToTheDeviceAccount and changeEmailShowsAndSavesTheAddress each begin with a job code (J4, J5, J6, J26). The text after each code already says what the test checks, so the code adds nothing a reader can use here, and it ties the tests to an outside numbering that probably lives somewhere else in the project.

I could keep the codes and add a note on where the numbering is defined, but that keeps the coupling and gives the comment something else to maintain. Removing the prefix and capitalising the sentence that follows keeps every comment accurate and self-contained. The method names and bodies stay exactly as they are, so nothing a test checks moves. For example, the sign-in test still checks that MainActivity is the next started activity, and the sign-out test still asserts there is no POST to /sign_in.json.

Other test classes that extend SignedInJobTest probably carry the same J-number prefixes, so I need to go through them and apply the same wording cleanup so the suite reads consistently. No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged, and that a search for the old "J<number>:" pattern in comments comes back empty.